Chart and screen code is littered with redundant casts, such as `(LineData) lineChart.getData()` repeated three times in one branch. They add noise and hide what the code does. Remove the needless casts so the code reads plainly while behaving exactly as before.

In `setChartData`, the branch that reuses an existing data set casts `lineChart.getData()` to `LineData` three times: for `getDataSetCount()`, for `getDataSetByIndex(0)` and for `notifyDataChanged()`. A `LineChart`'s `getData()` probably already returns `LineData` through the chart's generic type, so those casts are probably redundant. I will drop them. The cast of the data set itself to `LineDataSet` stays, because `getDataSetByIndex` probably returns an interface type and `setValues` is needed on the concrete set.

The null check and the `getDataSetCount() > 0` condition stay as they are, so the reuse-versus-create logic and the styling kept from the first call do not change. The same cleanup applies elsewhere: casts on `selectAllMap().get(...)`, `getParcelableExtra`, `parseObject` and the float casts in the touch-bounds check. The code must still compile with identical behavior. Existing chart rendering checks, including that the second call only replaces the values, should keep passing unchanged.